On the article page (the web view opened from the home tab, job 3.4), a page that asks a confirm() question shows a dialog. If the user dismisses that dialog with the back key instead of pressing a button, the page never gets an answer, so its script stays stuck waiting. A back-closed confirm should count as a cancel, so the page's script goes on as if "cancel" were chosen.

WebViewActivity gives its web view a chrome client whose onJsConfirm probably builds an alert dialog with positive and negative buttons that call confirm() or cancel() on the JsResult. Nothing calls either one when the dialog closes any other way, such as the back key or, if the dialog allows it, a touch outside. The web view keeps that JsResult pending and the page's script blocks on it. That is the bug this job needs fixed.

The fix I want covers every way the dialog can close without a button, not only the back key. A cancel listener on the dialog that calls result.cancel() does this. Making the dialog non-cancelable would also unblock the page in a sense, but it takes back away from the user, and the job says back should work as a cancel. I have to make sure the JsResult is answered exactly once: a button click followed by the dismiss must not answer it a second time. Putting the cancel call only in the cancel listener, which button clicks do not trigger, avoids that. onJsAlert, if the client overrides it, probably has the same gap and needs a look.

The test opens WebViewActivity on an info page and feeds the client's onJsConfirm a JsResult the test holds. It presses back on the latest alert dialog, idles the main looper, and checks through the shadow that the result was cancelled. That pins down the back path without depending on how the page's script itself is written.